The flag save and load methods in ApiStrings use throwaway local names such as bl, arrby, string and strRes. These names say nothing about what the values hold, so the code is hard to read and review. The names should be clear and descriptive, and the behaviour should stay exactly the same.

Right now saveFlag takes a boolean, turns it into a string by concatenating it with an empty string, and writes its bytes through context.openFileOutput in MODE_PRIVATE, swallowing any exception. loadFlag opens the file with openFileInput, sizes a buffer from available(), reads until read returns zero or less, closes the stream, and parses the contents with Boolean.parseBoolean. None of that needs to change; the trouble is only the local names. I'll rename the parameter to flag, the byte arrays to bytes, and the intermediate strings to text in both methods, so the two sides read alike. This fits the same naming cleanup going on in related classes.

I'm deliberately not touching the logic. That includes the decoded file-name lookups, which go through StringTable in one method and NFilterTO in the other, and the available()-based read loop. Reworking those would mean a behaviour change, not a rename. If a test exists, it should only confirm that saving true or false and loading it back returns the same value.